The activity-retained component base class lists its interfaces under opaque names like g.a.a.b.a_2 and g.a.b.a_2. Nobody reading it can tell what the component promises to expose. It should declare the real Hilt contracts by their proper names, so the injection wiring can be read and maintained.

ActivityRetainedComponentBase holds no members. Its only job is to fix which interfaces the activity-retained component implements, and today it names four of them with unclear short identifiers. From what the component does, they probably correspond to Hilt's ActivityRetainedComponent marker, the entry point that hands out the activity component builder, the retained-lifecycle entry point, and GeneratedComponent. I am switching to those names with proper imports. I keep the class abstract and empty, and I keep exactly four supertypes, so the contract stays the same.

This can't be done in isolation. The sibling bases (AppComponentBase, ActivityComponentBase, FragmentComponentBase, ViewModelComponentBase) and AppComponent need the same renaming, or the builder and entry-point types won't line up across the tree. A compile is the real test. The concrete retained component class also needs a check that it still satisfies every abstract method, such as getActivityRetainedLifecycle and the activity component builder accessor.